The child RecyclerViews pass bare integers (0, 1, 2) to the load-more footer's setState, so a reader cannot tell which footer state is meant without opening the footer class. The calls should name the loading, complete and no-more states, so the intent is readable and consistent across the recycler views.

In CartChildRecyclerView, enabling load-more makes mFootView visible and calls setState(1, mLoadMoreClickListener). Starting a load sets mLoading, then calls setState(0, ...) before onLoadMore runs. The Home, Detail and PreOrder child recycler views repeat the same pattern with magic numbers, and Home also passes 2 with a null listener when noMore is set. Nothing is broken. The problem is that 0, 1 and 2 mean nothing at the call site, so a mistyped number would compile without complaint.

I'll use the named constants on LoadingMoreFooter (STATE_LOADING, STATE_COMPLETE, STATE_NOMORE) rather than private copies in each recycler view, so that there is one source of truth. I still need to confirm those constants exist and hold 0, 1 and 2 in that mapping, because otherwise the footer's behaviour changes. Behaviour should otherwise be identical. A test only needs to check that enabling load-more leaves the footer in the complete state and that triggering a load puts it in the loading state.